The emulator tests only check the start menu, and pressing a key right after a list appears is sometimes silently lost, so tests that walk through menus fail at random. I want the test helper to support reliable menu navigation, reading the entries of whatever list is on screen, and checking what a fresh start of the game shows. That would let us cover language choice across restarts, the menus and exit.

Right now waitFor polls HangmanCanvas.screenState and state every 20 ms and returns as soon as they match. But a list takes no move in its first 300 ms, so a press straight after it is dropped. I'll sleep 350 ms after the state is reached. In press, canvas() is looked up separately for keyPressed and keyReleased. If the press changes the screen, the release could go to a different object, so I'll fetch the canvas once and use it for both. I'll also raise the pause after release from 250 to 300 ms. StartTest copies guessedWords from index 1 to 8, which only fits a seven-entry menu. A general helper should start at index 1 and stop at the first empty string or at the array end, since lists differ in length.

To check that a chosen language is kept, the game has to start again. Much of the canvas state is static, so a restart in the same JVM would probably carry it over. Instead, Emulator gets a main that runs in its own JVM. It calls start(false), which probably keeps the stored settings. It waits up to 20 s for screenState 2 with state 0 or 3, then prints "screen", the state and the first entry, and exits. On timeout it still prints, so the test fails on a wrong line instead of hanging.